The call-data panel class no longer matches the call activity it drives. The activity's hooks for ending a call with a reason and for binding call participants now go by finishCallWithReason and bindCallParticipants, so this class fails to compile where it still uses the old names. Its own public methods (the call-data accessor and setter, the activity attach, the poll, and the message send) also need to go by the names the rest of the call code expects. Calls must build again, with the same close, poll and send behaviour as today.

Today the panel keeps a nullable callData and a reference to BfGroupMemberJoinedUpdateActivity. The close button cancels retryTimer first, may send a notice, and calls activity?.visitOuterClass(callData?.channel, "主动离开", 3). loadCallData polls in a coroutine. On bubbleheaded == 0 it stores data.hua and calls activity?.setMessageNotificationVibration(1). On 7 it schedules a Timer whose task posts a message, and handleMessage calls loadCallData again when msg.what is 1. Any other status, or a null result, ends polling.

The activity's API has moved. The other handler now calls finishCallWithReason where it used to call visitOuterClass, and several fields are now public. So this class has to call finishCallWithReason and bindCallParticipants on the activity. At the same time I rename the class's own entry points to the names other call sites probably use. The accessor becomes a no-argument setMessageNotificationVibration() and the setter a one-argument setMessageNotificationVibration(data). attachActivity becomes cachePath, loadCallData becomes newCapacityFrames, and sendCallMessage becomes prevFrameInfo. The no-argument accessor is an unusual name for a getter, but it is the name I have to match. I still need to check every caller of these methods so nothing is left on the old names.

I keep this a pure rename rather than also reworking the polling or the getter. Reworking the getter, for example returning a nullable value instead of using !!, would change a documented contract: it throws NullPointerException until the setter or a status-0 poll sets callData. Callers may depend on that. The accessor and setter can share a name because the overloads differ in arity, so Kotlin resolves them without ambiguity.

The comments that name methods need the same update. That covers the accessor's doc comment, the close-button comment about stopping a scheduled poll, and the comment saying handleMessage calls the poll again. handleMessage itself must call newCapacityFrames, or the status-7 retry path silently breaks. The edge cases stay the same. The close path still finishes the activity when callData was never set. type.toInt() in the send method still throws for a non-numeric type. The Timer still runs off the main thread and posts back through the handler.

A test should pin down the behaviour through the renamed methods. A status-0 result stores hua, and the new accessor then returns it. That result also calls bindCallParticipants(1) on the attached activity. A status-7 result leads to a second newCapacityFrames call via a message with what == 1. The close button cancels retryTimer and calls finishCallWithReason with the channel, "主动离开" and 3. The no-argument accessor throws before any data is set.